The radar screen body, and several other UI and journal classes, do their null checks and string comparisons through helpers on `b9.l_2` whose names (`e`, `a`, `b`, `d`) say nothing about their purpose. That makes the route dispatch and the parameter checks hard to read and review. They should use the standard Kotlin runtime checks instead, so each call says what it does. Behaviour must not change: every route must still open the same screen, and a null `padding` or selected event must still be rejected as before. The same cleanup applies to the sibling classes.

Today `RadarScreenContent`'s invoke method guards `padding` with `b9.l_2.e(padding, "padding")`. It asserts the non-null `selected` event value with `b9.l_2.b(value1)`. Every route test goes through `b9.l_2.a(routeState.getValue(), "...")`. Those route tests are the offline notice, the header, the banner, and the long chain covering "local_radar", "public_help", "home", "home_legacy", "compare", "ledger", "calendar", "notifications", "profile", "sources", "sources_catalog" and "sources_legacy". The sibling classes also use `b9.l_2.d` on expression results. From usage these read as a parameter null check, an equality test, a not-null assertion and an expression-value null check. The single-letter names hide that, so a reader has to infer it each time.

The need is readability, not behaviour. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same four operations under self-describing names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll add that import and swap each call one for one, keeping the same arguments and the same message strings ("padding", "$this$item", "journal", "subtract(...)", "now(...)", "add(...)"). I'm not restructuring the route chain into a `switch` or a map lookup, even though the repeated `areEqual` tests suggest one. That would move the `composer.W(...)` group keys and the `p(false)` pairing that the comments warn about, and it would change far more than a name cleanup should.

The mapping is only right if each `b9.l_2` helper really matches its `Intrinsics` counterpart, and that still needs a look before I commit to it. `a` must be a null-tolerant equals, since `routeState.getValue()` could in principle be null. `Intrinsics.areEqual` handles a null left side by comparing with `==`, so a null route would still fall through to the final else branches. I need to confirm `a` does the same rather than calling `equals` on the first argument. For `e` and `b` I want the same failure on null. The exception type and message may differ slightly from what `b9.l_2` throws, so I should check whether anything catches or inspects those. The `padding` message text itself stays "padding".

Order of evaluation is unchanged. The header check still tests `length() > 0` before the route. The banner check still calls `j9.f_2.t0` before the route. The offline check still reads `isOffline` first. Short-circuiting therefore behaves as before. The `checkNotNull(value1)` stays directly after reading `selected` and before the composer slot lookup, so a selected event that has gone null fails at the same point.

The same sweep belongs in the other classes that use these helpers: `JournalContent`, `JournalUtils` and `RewardItemContent`, plus probably more. Each needs the import and the one-for-one renames. In `JournalUtils.appendEvent` the `now` check comes before the journal and event parameter checks, and I should keep that order. Once nothing references `b9.l_2` for these purposes, whether the class can go away is a separate question. I'd search the project before deciding.

Tests should pin down that each route string still selects its screen and that an unknown or null route reaches the final fallback. They should check that the offline, header and banner notices stay hidden on "local_radar", and that a null `padding` fails with a message naming `padding`. On the journal side, `totalCashKrw` should still sum only cash receipts in the received, usable or closed states. `appendEvent` should still return the same journal instance for a duplicate event id.